The debug menu launcher times each of its callbacks and helpers (the permission granted and denied handlers, the panel openers, the launcher itself and the rationale handler) by storing the time difference in a local variable named just `l`. That single letter is hard to tell apart from the digit 1 and says nothing about what it holds, which makes the timing checks awkward to read and review. The timing variable in every one of these blocks should have a clear, descriptive name. Nothing the launcher does at runtime should change.

Every method in this launcher follows the same pattern. It records `System.currentTimeMillis()` into `currentTimeMillis` on entry, does its real work, then subtracts to get a `long l`. It compares `l` against a large constant and, if the comparison passes, prints `l` concatenated with the result of `StringDecoder.decode` on two byte arrays. This happens in the granted callback after `debugPanel.show()`, in `onDenied` after the toast, in `openAdDebugPanel`, `openLogSwitchPanel`, `openCheckResultPanel` and `openAdSourcePanel`, at the end of the outer launch method after `.request()`, and in `handleRationale` after `shouldRequest.again(true)`.

The trouble is only readability. `l` is easy to misread as `1`, especially right next to a numeric literal like `1689759802550L` in the `if`. It also gives no hint that it holds a duration in milliseconds. Since the same block appears in eight places, a reader pays that cost over and over. Calling it `elapsed` says what the value is and removes the visual clash with the digit.

I could pull the repeated measure-and-print block into a shared helper, because the code clearly repeats itself. I'm not doing that now. It would change the shape of every method and mix a structural refactor into what is meant to be a naming fix. The inner methods live in an anonymous callback and would need access to a static or outer helper, and that needs its own look. A plain rename keeps each method's control flow exactly as it is and is easy to check by eye.

The one scoping detail to watch is that the outer launch method declares its own `currentTimeMillis` and its own timing variable after the anonymous class body. The anonymous class methods each declare theirs locally. Renaming all of them to `elapsed` is fine. Each declaration sits in its own method body, and the outer one comes after the anonymous class expression closes. So there is no shadowing conflict and no captured variable with that name. I'll keep every constant exactly as it is. The inner callbacks compare against `1689759802550L`, while the outer method and `handleRationale` compare against `1689759802551L`, and the comparison stays strictly greater-than. The `StringDecoder.decode` arguments and the string concatenation order stay untouched, so the printed output, if it is ever produced, is identical.

Nothing outside this file needs to change. These are method-local variables, so no callers, fields or public signatures are affected. `currentTimeMillis` keeps its name. It's reasonably clear already, and renaming it too would widen the change for little gain. I'll make sure no stray `l` remains in any of the timing blocks, so the file is consistent throughout.

Because behaviour is unchanged, a test can't tell the rename from the current code. What matters is that the class still compiles and that the launcher still works end to end. Granting permission should still show the debug panel with its four entries and open the matching panel from each entry. Denying permission should still show the toast, and the rationale path should still call `again(true)`. If there is an existing smoke test around the debug menu, running it is enough. Otherwise a quick check by hand on a debug build confirms that each entry still opens its panel.